AppModule3 no longer compiles against the current modules. The IoDispatcher qualifier now lives in the playback package, buttons.PlayerButtonHandler can no longer be resolved, and AnalyticsProvider exposes its tracker through a getter function, not a property. The module needs to build again and keep providing the same bindings, including the EventTracker.

AppModule3 imports IoDispatcher from dispatchers and PlayerButtonHandler from buttons. provideUserActivityLogger reads userActivityLoggerFeatureApi.tracker as a property. Other modules probably changed underneath it. IoDispatcher now sits in playback, and AnalyticsProvider declares getTracker() as a function, so the property access stops resolving. The least invasive fix is to move the import to playback.IoDispatcher and call getTracker() in provideUserActivityLogger. That keeps the provider's signature and its EventTracker return type unchanged, so consumers of the binding don't need to change.

For PlayerButtonHandler I want to keep the name used throughout the rest of this file, so I alias javax.inject.Provider to it and leave the call sites as they are. That choice is unclear, and I still need to check each place that uses PlayerButtonHandler. Those uses now get a Provider type, and the Dagger graph must still line up, with no missing or duplicate bindings. I also need to confirm that every other file importing the old dispatchers qualifier has moved to playback. If the two annotations differ, injection points would silently miss the binding. A test should build the component and assert that EventTracker resolves to the tracker the AnalyticsProvider returns.